When Windblast fires, any arrow or other projectile in its reach gets shoved twice as hard as intended. It is caught by the general entity push and again by the separate projectile handling. Each projectile should get exactly one push, and other entities should behave as they do now.

Right now the loop over `Entities` pushes every entity except the caster. The caster is skipped by comparing `m_6302_` strings. Each pushed entity gets `m_246865_` with the look vector's horizontal parts scaled by 3 and its vertical part raised by 0.5. Projectiles are entities too, so they get this push. The comment even notes that they get no such check. The code further down also pushes projectiles, so their velocity is added twice. The branch below is meant to own projectiles, so the general loop should leave them alone.

I'll add `!(currenttarget instanceof Projectile)` to the existing condition, next to the caster check. I could remove the projectile branch instead, but that branch probably applies projectile-specific handling, so keeping it is safer. I could also filter the list where it is built, as the other Windblast class does. Here the check sits in the loop, so adding it to that condition is the smallest change and keeps the caster rule in the same place. The `Projectile` import needs checking. A test should fire at an arrow and confirm it gets only the single push from the projectile branch. It should also confirm a mob looking level along +x still gets (3, 0.5, 0) and the caster is still unaffected.